The application class has been renamed from App to ScreenRecorderApp, and the code that still calls App to get the application context no longer compiles. The dp/px/sp conversion helpers in DimensionUtils need to go through the renamed class. Each helper should give exactly the same numbers as it does now, since any UI code that sizes views or text through them relies on those values.

DimensionUtils has four static helpers: dpToPx, pxToDp, pxToSp and spToPx. Each reads the display metrics from the static application context, using density for the dp conversions and scaledDensity for the sp ones. Each multiplies or divides by that factor, adds 0.5f and truncates to int. The only thing tying them to the old application class is the App.getAppContext() call. With the class now called ScreenRecorderApp, that reference breaks. Other code that shares this change, such as FfmpegCommand, already moves to ScreenRecorderApp.getInstance() and casts to ScreenRecorderApp.

I'll do the smallest fix: swap App for ScreenRecorderApp in all four places and keep the static getAppContext() accessor. I could pass a Context into each helper instead, but that would change the signature for every caller. It also goes beyond a rename, so I'm leaving it out. I assume ScreenRecorderApp keeps a static getAppContext() with the same meaning; that still needs a check. The arithmetic and the comments on rounding and scaledDensity stay exactly as they are.

Edge cases are the same as before. The +0.5f only rounds correctly for non-negative results, and if the context isn't set up yet the call fails the way it did before. After this change I need to search for any remaining App references in other files. A test should check known values, for example 10 dp at density 2.625 giving 26 px. It should also check that the sp helpers follow a font scale different from density.